In the Range enchantment, the method that speeds up a fired arrow uses capitalised local names (X, Y, Z) for the scaled velocity components. This breaks the usual lower-camel-case convention for locals and makes the code look like it refers to constants or types. The names should follow the project's naming style, with behaviour unchanged.

The method first returns early or tags the arrow's persistent data with "lordavio:range" set to 1. It then reads each component of the arrow's motion through func_213322_ci(), multiplies it by 1.3, stores the results in locals named X, Y and Z, and passes them to func_213293_j. Uppercase single letters are conventionally reserved for constants or type parameters, so a reader can misread them, and linters or style checks will probably flag them. The fix is a pure rename to x, y and z, since these names match the axis accessors and the inline comment's explanation of per-axis scaling.

Nothing else reads these locals, so the rename stays inside the method. The 1.3 factor, the direction-preserving scaling and the call order all stay the same. A test, if there is one, should only confirm that an arrow's motion still comes out scaled by 1.3 on every axis.